The video item view's `updateVideoInfo` no longer compiles: the shared view-count formatting helper is now called on the text view itself instead of taking the view as its first argument. The comment, like and share counts must keep refreshing exactly as before.

Right now `updateVideoInfo` calls `handleViewCount(dataBinding.tvComment, data.commentCount)`, and the same two-argument form for the like and share counts. The helper's shape has probably moved to a receiver-style function on the text view. This fits the wider move in the project toward Kotlin-style access: property syntax instead of getters, `bitmap.blur()` instead of `blur(bitmap)`, and `dataBinding` instead of `getDataBinding()`. Because of that, the old call form is the only thing breaking here.

I only need to rewrite the three calls as `dataBinding.tvComment.handleViewCount(data.commentCount)` and the same for `tvStar` and `tvShare`. I leave the star icon logic and the "no listener rebinding" behaviour alone. I should check two things in the helper. First, it should still accept whatever nullability the three count fields have. Second, it should format them as before, including zero or missing counts. Any other callers of the old form elsewhere also need a look. A test should confirm that each count lands in its matching text view, and that updating leaves the click listeners in place.